The order status map places its pickup and delivery pins by repeating the same marker-construction code in three places: once when no start position is known, and once each for the start and target on a planned route. The marker code should live in one place, with the map showing exactly the same pins, icons and camera framing as it does now.

Right now `OrderStatusPresenter` builds each pin inline, as `aMap.addMarker(new MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(...)))`. This happens in two places. One is the early-return branch, taken when the start latitude and longitude are both 0, which pins only the destination with `R.mipmap.icon_get_location` and zooms to 15. The other is the route result handler, which pins `from` with `icon_take_location` and `to` with `icon_get_location` after drawing the polyline. Across the three calls only the position and the drawable resource change. Copying the chain makes it easy for the pins to drift apart, for example if someone later adds an anchor, z-index or title to only one of them.

I'll pull this into a small private `mark(LatLng, int)` helper that takes the position and a resource id and calls `aMap.addMarker`. I'm keeping it simple on purpose. I'm not making a helper that also moves the camera, because the two places frame the view differently: one zooms to a single point, the other fits bounds with 100 padding. Both callers already check that `aMap` is non-null before this code runs, so the helper needs no check of its own. Behaviour should stay exactly the same. A quick check of both branches should confirm it: a zero start gives one destination pin, and a full route gives two pins with the right icons.